The mark-attendance screen has a bare toolbar: a horizontal strip with only a back image on the left and a text action on the right. It has no centred title and no place inside the screen for the attendance content. It also looks different from the other screens, which use a proper toolbar with left, centre and right slots. The screen should get a standard toolbar with a centred title and a dedicated area that hosts the attendance UI, with the loading spinner kept. Code that reaches into the screen's views needs typed, direct access to these new parts.

Today the binding for this activity exposes four views. `toolbarHolder` is a plain LinearLayout, and next to it sit `toolbarLeftImage`, `toolbarRightText` and `zeroStateProgressBar`. The Impl maps them to indices 1 through 4 under a LinearLayout root. There is nothing to put a title on and no container for the attendance fragment. So the activity can't show a screen title, and it has no clear slot to mount the marking UI into. The real change lives in the layout XML. It becomes a ConstraintLayout root with an appcompat Toolbar. Inside the Toolbar goes a RelativeLayout holder, which splits into a left RelativeLayout around the image, a centre RelativeLayout around a TextView, and a right FrameLayout around the text. Below it sits a FragmentContainerView, with the progress bar last.

I keep every existing id: `toolbarHolder`, `toolbarLeftImage`, `toolbarRightText`, `zeroStateProgressBar`. That way current references in the activity still compile by name. `toolbarHolder` changes type from LinearLayout to RelativeLayout, though. Any caller that casts it or reads LinearLayout-specific properties needs a look, and so does any caller that sets LinearLayout.LayoutParams on its children. Exposing `toolbar`, the centre and side holders, and `markAttendanceFragmentHolder` as typed public fields lets the activity set the title and call setSupportActionBar. It can also hand the container id to the fragment manager without findViewById.

The abstract class and the Impl have to agree. The constructor's parameter order must match the casts in the Impl. The binding count there rises to 11, and each cast index must match its sViewsWithIds entry. Nearby layouts are moving the same way, with the tally layout going to ConstraintLayout and group selection including a shared toolbar layout. This screen should probably end up looking consistent with them. A test should inflate the binding and check that every new field is non-null and of the declared type. It should also check that a fragment can be committed into the container and that the centre title text can be set.